The high-score store builds its placeholder "SCH" entries, newly inserted entries and entries parsed from the saved XML by wrapping each name in `new String(...)`. That makes pointless copies of immutable strings and clutters the code. The stored names should be the same values, assigned directly.

In HighScoreStore, four places assign `HighScoreEntry.name` through the String copy constructor. Two build the default "SCH" rows: the three-entry initial table and the per-level filler loop over `entryCount`. One is the new entry made when a score is inserted at `idx + 1`. The last is the SAX handler that copies the parsed `text` into `currentEntry.name`. Java strings are immutable, so each copy only adds an allocation and noise. I'll assign the literal or the incoming reference directly.

The one thing that could break is code comparing names with `==`, which would behave differently once literals are interned and shared. I'll probably search for that, but `equals` or content writing should be unaffected. The same cleanup is worth doing wherever the project uses this pattern. A test should check that a fresh table shows "SCH" entries ranked from 1 and that inserted and reloaded names keep their text.